Several screens, such as the work screen with its "new quanetro" button, need labels that the shared strings interface does not provide yet, so the app cannot build. Every language should supply these labels. The single-letter unit abbreviation also needs a name that says it stands for miles, not meters.

The Strings interface declares one function per UI label, and each language class overrides it. There is nothing yet for the battery-warning title, a new-quanetro action, a night fare name, a no-active-ride message, the theme colour labels (primary, secondary, tertiary, surface) or a short "total". Callers such as FWork also still use property-style access and names that do not exist. I am adding these as abstract functions rather than defaults in the interface. A default would quietly show English in every other language, while an abstract member makes the compiler flag any language class that lacks a translation.

I am also renaming meterAbbrev to mileAbbrev. Its value ("m" or "M") stays the same. The doc comment in the Russian class that contrasts it with kilometerAbbrev has to follow the rename. FWork should switch to function calls and to the names the interface really has. Other callers of meterAbbrev and any further language classes (the tables cover 1..7) probably need the same updates. A test should confirm that every implementation returns a non-empty value for each new label.